The serializer for the inference-with-explanation fragment model does not build against the standard Jackson `JsonGenerator`. It calls single-letter generator methods (`g`, `e`, `f`) whose meaning is unclear, and its methods do not declare the I/O failure that generator writes can raise. I want it to use the normal Jackson generator API and to let write errors propagate. That way it compiles, reads plainly, and behaves the same: a null model becomes JSON null, and a non-null model becomes an object holding its fields.

Right now `serialize` calls `prepareProvider` on the provider. For a null model it calls `jsonGenerator.g()` and returns early. Otherwise it calls `e()`, then `serializeFields`, then `f()`. From the surrounding comment and the structure, these stand for writing null, starting an object and ending an object, but the names are unclear. They also don't line up across the sibling serializers I'm touching: some of those use `h` for the null case and `f`/`g` for start and end. None of them are real `JsonGenerator` methods. Neither `serialize` nor `serializeFields` declares `IOException`, even though generator writes throw it.

I'll replace the three calls with `writeNull`, `writeStartObject` and `writeEndObject`. I'll add `throws IOException` to both methods, with the `java.io.IOException` import. That matches the checked exception that `JsonSerializer.serialize` is declared with, so the override stays legal. It also lets `serializeFields` pass on whatever `AutoGenJsonHelper.writeField` throws, which is probably `IOException` as well. Catching and wrapping the exception inside the method would hide real write failures from callers, so I prefer to declare it. The early return on null stays, so nothing gets written after the null. The field order stays as it is: `prompt_add_to_category`, `explanation`, `page`, and the rest.

The same rename is needed across the related serializers. A few of them also call `initProvider` or `checkProvider` where `prepareProvider` is the helper to use. Callers of `serializeFields` elsewhere may now need to handle or declare `IOException`, and that still needs a look.

A test should pin down two things. Serializing null must produce exactly a JSON null. A populated model must produce one object whose keys appear in the current order and read back through the matching deserializer to equal fields.